MeterDeviceView reads its custom XML attributes by hard-coded positions 0 to 3. A comment warns that reordering the styleable breaks the mapping. If attributes are added or reordered, the name, icon, unit and max value silently pick up the wrong values. The view should read each attribute by its own identity, so the mapping cannot drift. The same problem should be fixed in the other custom views that read attributes the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.MeterDeviceView and then reads fixed positions: getString(2) for the name, getResourceId(1,0) for the icon, getString(3) for the unit, and getString(0) parsed as the max. Those numbers only match because of the current attribute order in the styleable. The comment admits that any reorder breaks them. The generated R.styleable.MeterDeviceView_mdv_* index constants already encode each attribute's position. I can use them in place of the literals and drop the warning comment. I prefer this to keeping the numbers and trusting the order.

Behaviour otherwise stays the same. The unit still becomes null when the attribute is absent. A missing or non-numeric max still throws inside the try and is only logged. VerifyItemView, ExpandableTextView and CompanyContractRenterView read attributes by index too, so they get the same treatment. A useful test inflates the view with all four attributes and checks each lands in the right place: name text, icon, unit and max value.